The vehicleConfiguration XML serializers write elements under placeholder namespace URIs, and not even the same placeholder everywhere: some use one host and others a different one. A receiver checking the schema namespace therefore does not recognise the output. Every vehicleConfiguration serializer, including the one for OwnIdentValueListType, should emit the real vehicleConfiguration namespace and emit it consistently.

In OwnIdentValueListTypeSerializer the namespace is a hard-coded literal in three places. It is the `ns` local, the namespace given to the shared child XmlSerializationContext used for each list entry, and the value compared with `xsc.namespace` to decide whether to bind the vehicleConfiguration prefix as well as the caller's. That third use matters. A caller that passes the real namespace fails the equality test today, so the writer gets a second `setPrefix` call binding the vehicleConfiguration prefix to the placeholder namespace. Once the literal is correct, that call is skipped when the namespaces match.

I could pull the URI into one shared constant. But every sibling serializer repeats the literal in the same inline style, and some also use it directly in `startTag`/`endTag`. So I am swapping the string in each place and keeping the files uniform. I still need to check all the other serializers, and probably the matching parsers, for any leftover placeholder. A test should serialize a list of two entries and assert that each entry element carries the real namespace URI. It should also assert that a caller using that same namespace gets only one prefix binding.